In the cat game screen's key-toggle handling, the ring-game branch tests `ringReady` twice. The outer condition already requires `ringReady`, so the inner check is dead weight and adds an extra level of nesting. The branch should read cleanly with one check. Behaviour must not change: pressing on back, hurdle or mouse-hole buttons versus at the cat's position.

When `keyToggle` flips, the code enters a block guarded by `GameManager.ringGame != null && ringReady`. Inside that block it checks `if (ringReady)` again, which can never be false at that point. Under that inner check it prints a debug line. It then calls `onPointerPressed` at the cursor position if `backButton`, `hurdleButton` or `mouseHoleButton` contains the cursor. Otherwise it calls it at the `CatPlayer.instance` position.

I am removing only the redundant inner `if` and dedenting its body, leaving the outer guard intact. I could have dropped `ringReady` from the outer condition and kept the inner one instead. Keeping the combined outer guard is clearer and keeps the null check and readiness check together. The println and the button-hit logic stay exactly as they are; removing the debug output is a separate concern.

Nothing else needs to change. A test, if any, should confirm that with a ring game present and `ringReady` true, a cursor over a button forwards the cursor coordinates. Otherwise it should forward the cat's position. With `ringReady` false, nothing should be pressed.